The kline-interval popup no longer compiles. The selection field on the kline type bean is now exposed as `isSelect`, and the popup still assigns `select`. Both the initial preselection and the click-to-select logic need to work again so the chosen interval is highlighted.

The popup marks one entry as selected in two places. On setup, when `klineType` is not 0, it sets the flag on `klineTypes[klineType-1]`. In the click handler, after calling `onItemClickListener.onSelect`, it loops over `klineTypes`, sets the flag true only where `index == position`, and then calls `notifyDataSetChanged`. Both places write `select`. The bean's property is probably now `isSelect`, likely because it is a Java boolean getter/setter pair or a renamed Kotlin field, so `select` no longer resolves. I could add a `select` alias on the bean instead, but renaming the two call sites is smaller and matches the bean's current naming.

The behaviour stays the same: one item is selected, and a `klineType` of 0 is skipped for preselection. I still need to search the project for other readers or writers of `select` on this bean, especially the adapter that draws the highlight. A test should open the popup with a saved type and check the matching item is selected, then click another item and check only that one is selected.